In TextBlock's line-wrapping loop, the array that receives each character's measured width from paint.getTextWidths is called "dummy". That reads as a throwaway, yet the value decides where lines break. It should be named for what it holds, consistently with the same loop in ScrollText.

For each character of text, the loop allocates a one-element float array and calls paint.getTextWidths on the single-character string, and for every character except a newline it adds the rounded-up width, (int)Math.ceil of element 0, to the running line width. The array is called dummy, which suggests its contents are ignored. In fact they drive the overflow check that decides where a line breaks. I am renaming it to widths, the name getTextWidths implies, and doing the same in ScrollText, whose loop has the same shape.

This is a pure rename. Newline handling, the ceil rounding, and the rule that an overflowing character is measured again as the first one of the next line all stay as they are. I am not hoisting the allocation out of the loop or rewriting the measurement, so behaviour does not change. No new test is needed; existing wrapping tests, if any, should pass unchanged. Other loops elsewhere may use the same pattern and probably deserve a look.